The answer screen is gaining real solving: problems are played on the board, the answer shows after the number of wrong moves set by the "attempts" pref, and a training now picks its problems and ends with a "Training finished" summary. These flows need their own UI tests. Today the helpers that drive the app in tests can only be used from MainActivityTest, so new test classes would have to duplicate them.

MainActivityTest keeps its UI driving helpers private static: settle idles the main looper 15 times with a 40 ms sleep so background requests can answer, views gathers every shown view from the window roots, find and shows look up TextViews by exact or partial text, button climbs to the clickable parent, and tap checks that the button is enabled, clicks it and settles. I want to test the answer screen's new behaviour in a separate class, probably in the same package, rather than swelling this one. I could copy the helpers or move them into a new utility class, but copying invites drift and a new class means touching every call site here. Dropping private to package-private is the smallest step and leaves MainActivityTest working unchanged. collect can stay private because only views and collect itself call it.

The new tests should pin down that a wrong move counts toward the "attempts" limit (default 3) and then reveals the answer line, that a correct line is stored as solved, that the training button opens problems chosen by pickNext up to "training_size" (default 10), and that "Next" after the last problem closes the answer screen. The summary's wording still needs a look in the code before I assert on it.